The alert edit form's data binding has fallen out of step with the alerts view model and the generated layout binding. It still reads view model properties and view fields that no longer exist under those names, and it expects the allowable-operations result in an old wrapper type rather than a pair. It also still extends the old base binding class. Ticking either criteria check box never reaches the view model, so those two settings are lost. The form should bind to the current view model and views again, and both check boxes should write their state back to the model.

Right now AlertsBinding3 extends AlertsBinding2 and implements callback.CheckedChangeHandler. Its two check box callbacks are callback.CheckedChangeListener instances with ids 1 and 2. In executeBindings it reads view model fields such as allowableOperationsResult, ruleSpinnerItems, ruleSpinnerSelection, showTagsChecked, speakerTagItems, tagChecked, ruleValue, favoritesTitleValue and speakerTagSelection. It writes to views named checkShowTags, checkTag, rule, ruleText, speakerRule, text1 to text3, favoritesTitle, ruleSpinner, speakerTags, operationsLayout and ruleSpinnerLayout. The operations result is cast to models.CompassLabel and unwrapped through its item field. None of this matches the current AAlertsViewModel or the layout binding this class should extend, and nothing in the class writes check box state back into the model.

The root cause is the rename. The view model now exposes allowableOpsLabel as a kotlin.Pair whose first element is the AAllowableOperationsItem. It has operationNames and parameterNames for the two spinner lists, and firstCriteriaEnabled and secondCriteriaEnabled for the check boxes. It also has getters for the operation position, the parameter position, the value text and the second value text. The base class is now AlertEditBinding, with views such as showNotesBox, filterNotesBox, titleEdit, noteEdit, typeSpinner, prioritySpinner, nameLabel, valueLabel, detailLabel, timeLabel, summaryLabel, valueLayout and ruleLayout. I keep every dirty mask and registration slot as it is: slot 0 for the operations label, 1 for operation names, 2 for the operation position, and so on up to 8 for the parameter position. Only the sources and targets are remapped, so onFieldChange and the bit layout stay valid.

For the check boxes, I could keep calling setOnCheckedChangeListener directly. Instead I switch both the fields and the interface to ViewCallbacks and ChangeHandler, and attach them in the 0x400 pass through CompoundButtonBindingAdapter.setListeners, passing null for the plain listener and the callback as the attribute-change listener. That fits the two-way pattern the other listeners in this class already use. The write-back then goes into a new onViewChanged(int sourceId) that ChangeHandler probably requires. Source id 1 (mCallback2, showNotesBox) sets firstCriteriaEnabled, and any other id, in practice 2 (mCallback3, filterNotesBox), sets secondCriteriaEnabled. Both callbacks are still built in the constructor before invalidateAll, so they exist by the time the 0x400 pass runs.

Edge cases: if no view model is bound, onViewChanged returns without doing anything, in line with how the text and selection listeners drop edits. A null Pair, or a Pair whose first element is null, still leaves operationsItem null. The 0x10000 fallback path has the same Pair handling, so both places that unwrap the label must change together. The rule spinner still gets its entries before its selection, and the parameter spinner's selection is still reapplied only under the 0x700 mask.

Other code has to move in step. AlertsFieldListener and AlertsSelectionListener currently keep an AlertEditBindingImpl reference and read the old view model names. They need to take AlertsBinding3 and write through getValueText, getOperationPosition, getSecondValueText and getParameterPosition. The fragment binding and AlertsUpdater read renamed properties too: target type names, threshold, duration, target text and target type position. Their view references (valueInput, typeSpinner, nameInput) need the same update. I still need to check that ViewCallbacks really fits as the attribute-change argument of setListeners.

A test should bind a view model, toggle showNotesBox and filterNotesBox, and check that firstCriteriaEnabled and secondCriteriaEnabled follow. It should also confirm that toggling with no model bound does not crash. Posting a Pair with a populated operations item should show the criteria views, and a null label should hide them. Setting the operation names and the position in the same pass should select against the new list.